Two problems in MonitoringData. First, writing a sample at an index that already exists in a series appends padding and the value instead of replacing it, so samples get misplaced. Second, loading monitoring data from a file never closes the file, which leaks file handles on repeated loads.

In the sample-setting method, after looking up the series' sample list, the code pads with nulls from samples.size() up to sampleIndex and then adds the value. That works only when sampleIndex is at or past the current size. When it is smaller, the loop does nothing and the value is still added at the end, so an overwrite or a late fill of an earlier slot lands in the wrong position. I will check whether sampleIndex is below samples.size() and, if so, call samples.set at that index and return early. Indexes at or beyond the size keep the existing padding path. Tests should cover overwriting an existing index, filling a null gap left by padding, and appending right at the size.

In fromFile, the FileInputStream is created inline and never closed. I will keep it in a local and close it in a finally block, guarding against null and logging a close failure as a warning. That keeps the current behaviour of returning null on a read error. I am not closing CsvReader, because I have not checked whether it offers a close method.